Creating a P2P ad accepts bad input with no feedback. A user with no payment method (only the placeholder in the list) can press submit. The minimum limit can be left blank. An unreadable price such as "." makes the submit do nothing visible, with no message and no ad. All three should be refused with a clear toast and nothing sent to the server; a valid ad should still go through. The "invalid" toast should also read as a general "invalid value" rather than "invalid quantity", since it now covers prices as well as amounts.

In P2PMarketActivity the ad flow checks for empty fields twice. The first check runs on submit and the second is repeated after the asynchronous balance reply. Both checks look only at the amount and the price, so an empty minimum limit passes. Later, the request-building block sits inside a try whose only handler is a catch-all that calls printStackTrace. If a number fails to parse there, probably the price or the minimum, the exception is swallowed and the user sees nothing. There is also no check on the payment method spinner before the request is assembled.

I'll add the minimum limit to both empty-field checks. Both matter, because the fields can be edited while the balance request is pending. I'll also add a specific NumberFormatException catch ahead of the generic one, so a bad number shows a toast instead of failing silently. I prefer that to parsing every field up front and duplicating validation. For the payment method, checking only getSelectedItemPosition() is not enough. When the user has no methods, the placeholder entry is still shown and can be selected. So I'll refuse when the position is negative or when userPaymentMethods is empty. That one check covers a load that hasn't finished, a load that failed, and a user with no methods, and in each case p2p_error_select_payment is shown. I'll place it after the currency check.

The toast text "الكمية غير صالحة" means "invalid quantity", which is wrong for a price. I'll change it to "القيمة غير صالحة" ("invalid value") everywhere it appears: the amount parse in the ad flow, the order-amount parse further down, and the new catch. The existing test that expects the old text on an order and on a sell ad needs its two assertions updated.

A new test should walk one sheet through each refusal. First a user with no method gets the payment-method message. After a method is added and shows in the spinner, submitting without a minimum gets error_fill_fields. With the minimum filled but the price set to "." the user gets the invalid-value toast, and the store should have no ads. Finally a valid price should produce exactly one stored ad, which proves the sheet still submits normally once the input is fixed.